Move the framework's key-value preference access onto one consolidated helper, replacing the old preference utility everywhere it is used. Values already saved, such as the must-read card's read state, must still be found, so users don't see items they already opened marked new again.

Right now NowReadViewHolder records read state through SharedPreferencesUtil. hasRead looks up a boolean keyed by bean.time.toString() with a default of false. setHasRead stores true under that key. Entries that share a time therefore share one flag. Other callers use the same helper the same way for flags such as "isshowstocks", "IS_X5_INIT", the recent stock list string and the cached profile JSON. I am consolidating on PreferenceUtil. Its put picks a typed setter from the value and removes the key when the value is null. Its get returns a value of the default's type, falling back to the default when the key is absent. So the call sites only need the new name, and I keep the existing `as Boolean` cast.

Existing data must stay readable. PreferenceUtil writes to the "share_data" file, so I still need to confirm the old helper used the same file name and stored booleans as booleans. If not, every must-read item would show as new again. Every other caller of SharedPreferencesUtil has to move too, and I need to search the project before the old class can go. A test should check that an unread key returns false and that the value reads back true after setHasRead. The check should use the same time key so the value persists across the helper.